Several places in the battle arena screen hold objects that are built only for their constructor side effects in named local variables that are never read: the HUD views, player views, action logger and turn-options toggler. They produce unused-variable warnings and make readers hunt for uses that do not exist. The formatted wallet string also uses an underscore name that does not match the camelCase used around it. Tidy these so intent is obvious and warnings go away, without changing what the screen shows or the order in which turns are logged, toggled and sent.

Right now the arena's setup code does things like assign a new HudViews to hudItems and a new PlayerViews to battleArena. The comment above PlayerViews already says it and OpponentViews are built only for their constructor side effects. The three action buttons follow the same pattern in their switch branches. Each one sets chosenAction and a roll, builds an ActionLogger into a throwaway local (usedFitness, usedAttack, usedDefence), clears isMyTurn, builds a TurnOptionsToggler into togglerF, togglerA or togglerD, and then calls sendAction(true). None of these locals is read again. The wallet label formats wallet with NumberFormat.getIntegerInstance() into wallet_formatted before building the "Wallet: " text.

The fix is to drop the bindings and keep each constructor as a bare statement. One option is to turn these inner classes into plain methods, which would say more honestly what they do. That would touch their definitions and every caller, though, and the same pattern runs through other activities too, such as PlayerHud and JobBoard in the job centre and the listeners in the attire shop. Keeping the constructors and only removing the dead names is the smallest change that clears the warnings. It can be applied the same way across those files. I'll rename wallet_formatted to formattedWallet to match camelCase, and the same name suits the identical wallet code elsewhere.

Order matters here. The comments state that ActionLogger reads chosenAction and the roll, so the logger has to run after those are set and before isMyTurn flips. Each bare new must stay exactly where its binding was, with no reordering around isMyTurn = false or sendAction(true). HudViews still has to come after fonts and stats load. I'll leave OpponentViews opponent as it is for now; I still need to check whether opponent is read later before touching it.

This is behaviour-neutral, so no new logic needs a test. A useful check is that pressing each of the three action buttons still writes the log entry for the right chosenAction range, switches the turn panel and sends the action in the same order. The wallet label should still show locale-grouped digits, such as "12,345" in an English locale.